The resume overview screen has no test yet. Its tests need a way to seed a seeker's main resume fields (name, sex, birthday, disability details, education, description and so on) in the stub server, the way registration and the save calls leave them. That way the overview can be checked showing every section correctly and opening each section's editor.

The resume test helper class already has addEntry, which appends a row to a per-member table such as resume_works or resume_skills. The main resumes row is different, though. There is one row per member, and registration may or may not have created it already. Appending a second row would leave two rows for the member, and which one the app reads is probably uncertain. So I want a helper that looks up the member's row with db.first on "resumes" by member_id, creates it with only member_id when it is missing, and then sets the given name/value pairs on it.

The helper does all of this inside synchronized(db), as addEntry does, because the stub server may serve requests at the same time. It returns the row. Fields and values come in pairs, like in addEntry. The overview test then seeds all sections with these helpers and asserts the displayed labels (for example "男", "本科", "肢体残疾") and that each section opens its editor.